The favorites screens, this report-favorites fragment among them, still call the presenter and UI layer through an older API that no longer lines up with the current presenter package and adapter. The import points at an impl subpackage. The fragment calls unclear methods such as a(...) on the dialog and overrides N() for teardown, and it uses the old presenter and adapter method names. It should build against the current presenter and adapter API, show its delete confirmation through the normal dialog call, and stop pending presenter work when the fragment is destroyed.

Right now the fragment imports FavoritesPresenter from presenter.impl. It loads pages with presenter.queryFavoritePage and deletes with presenter.removeFavorite. It pushes rows into the adapter with articleAdapter.setData. It opens the confirm dialog with confirmDialog.a(getActivityFragmentManager(), ""), and its teardown lives in an override named N() that calls presenter.detachView(). The sibling favorites fragments are moving to one vocabulary, so this fragment has to match it or it will stop compiling. That vocabulary is: the presenter imported from the presenter package, loadX and removeFavoriteById on the presenter, setArticles on ArticleListAdapter, show(...) on the dialog, and onDestroy calling presenter.cancel().

I keep the behaviour and only repoint the calls. Refresh still asks for "" + page and load-more for "" + (page + 1). Deletion still uses the favoriteId captured at position - 1 on long-press. Page "1" still replaces the list and later pages are appended. I use the renamed members rather than adding shims that keep the old names alive. Shims would leave two parallel APIs, and the other fragments are already moving off the old one. I still need to confirm that IFavoritesPresenter declares loadFavoritesPage, removeFavoriteById and cancel. The collect fragment keeps calling plain removeFavorite on its own presenter interface, so the rename is probably not uniform across presenters and I should not assume it is. I also need to confirm that TwoButtonDialogFragment.show accepts the manager that getActivityFragmentManager returns.

Teardown moves from N() to onDestroy. The null guard on presenter stays, so a fragment destroyed before its presenter is created does not crash. The switch from detachView to cancel has to keep the guarantee the old comments describe: no result is delivered to a destroyed fragment. I should check that cancel really drops in-flight callbacks and does more than stop the network call. The existing position - 1 edge case stays as it is. A long-press on the header would still hit index -1, and this work does not address that.

A test should pin down four things. Refresh calls loadFavoritesPage with the current page. Load-more asks for page + 1 only while the article count is below the total. Confirming the dialog calls removeFavoriteById with the stored id. Destroying the fragment calls cancel and no view callback fires afterwards.